Tapping redeem on an award in My Awards hands the screen only the redemption platform string. The award's content id and the button's value are lost. The screen needs the full redeem request so it can act on the specific award and amount the user picked.

Right now the kind-6 constructor of MixedItemAdapter takes a (String) -> Unit callback, and the award branch of the view-holder factory casts the stored callback to that type before building AwardRowHolder. In MultiActionClickListener, the award click builds a RedeemAwardConfig from dItem.content.id and dItem.value, then invokes holder.onRedeem with only a.redemptionPlatform. Everything past that string is dropped, so MyAwardsActivity's adapterCallback cannot tell which award was pressed.

I'll make the callback carry the whole RedeemAwardConfig. The kind-6 constructor and the cast in the factory both become ActionLambda. MyAwardsActivity builds it as ActionLambda(this, 8) in place of adapterCallback. I'm not widening the lambda to (String, String) -> Unit, because passing the config object keeps one source of truth for the request. AwardRowHolder's onRedeem type probably has to change to match, and I still need to check how ActionLambda dispatches action 8 to the activity. A test should click a redeem button and assert that the received config holds the button's content id and value.